Resource references in the home activity base class and its sibling screens still go through the AppResources indirection rather than the standard generated R class. This file and the other screens being touched should look up their view IDs, layouts, strings, styles and drawables through R. That way they follow normal Android conventions and stay in step with one another.

Right now BaseHomeActivity imports com.prisatro.app.AppResources. It resolves the toolbar in setupToolbar through AppResources.id.toolbar. In setupNotificationDrawer it resolves the drawer layout and the notification drawer view through AppResources.id.drawer_layout and AppResources.id.home_notification_drawer. The other screens going the same way use more AppResources members: AppResources.layout, AppResources.string, AppResources.StringRes and AppResources.Style. That is an inconsistent naming scheme layered over what R already provides. I plan to swap the import for com.prisatro.app.R and point each reference at the matching R member. The resource names stay the same. StringRes and Style need to become R.string and R.style in the files that use them.

Behaviour should not change. The toolbar null check and the NotificationDrawerController wiring stay exactly as they are. The main risk is an ID or layout that exists under AppResources but not under R, or a constant whose value differs between the two. I still need to check that before relying on a clean compile. Other files also reference AppResources and will probably need the same edit. A build plus a smoke launch of the home screen, with the drawer and toolbar showing, is the check that matters.